The preview storage still depends on the old VideoInfo2 metadata class, and its duration field does not say what unit it uses. The storage should work with the consolidated video metadata type instead, so that frame extraction and preview code share one description of a video with duration clearly in microseconds and callers stop guessing units.

Right now PreviewStorage keeps a VideoInfo2 handed to it in the constructor. getDuration returns that object's duration field, and the field name carries no unit. The frame extractor package is moving to a single VideoInfo class that holds width, height, durationUs and rotation, with its doc comment stating microseconds. PreviewStorage only needs the duration, so the switch is small: swap the import, the field type and the constructor parameter, and read durationUs in getDuration. I'm not adding a conversion or a second constructor that still accepts VideoInfo2. Keeping both types around would leave the ambiguity in place.

The risk is the unit. If VideoInfo2.duration was not in microseconds, then getDuration now returns a different scale. Anything that pairs it with frameInterval, or divides it into preview slots, would then be wrong without any error. I need to confirm what the old field held and check every caller of getDuration. Every place that builds a PreviewStorage also has to pass the new type. A test should build a VideoInfo with a known durationUs and assert that getDuration returns exactly that value.